Three problems affect the category dialog. First, if I pick a colour and then close the dialog without saving, the next category I add quietly gets that colour instead of the default white. Second, going back from manager mode reports whatever colour was last being worked on, not the colour the current category actually has stored. Third, if the screen is recreated while the dialog is open, for example after a rotation, the dialog comes back wired to a stale or wrong listener. It should close instead. Colours must stay correct, and a recreated dialog must not act on a dead screen.

Today `CategoryDialogFragment` keeps `callBackListener` in a static field, which `newInstance` sets. Every instance shares whatever listener was passed most recently. When the system recreates the fragment after the host is rebuilt, it calls the no-argument constructor, so `newInstance` is never run again. The static still points at the old host's listener, and clicks go to a destroyed activity. The bottom sheets used elsewhere have the same pattern, so I'm fixing them together in the same way.

The approach is to make the listener an instance field that `newInstance` sets on the new fragment. A recreated fragment then has a null listener. I could try to rebuild the listener from the host activity, but the callers differ and a listener can't go into the arguments bundle. The simplest behaviour to rely on is to check in `onCreate` and call `dismiss()` when the listener is null. The dialog then just goes away and the user can open it again. I still need to check whether any other code reads these fields statically; the bottom sheets' fields were public static, so their callers need a look.

The colour leak happens because `CategoryColor` is only reset to "#FFFFFF" after a save. Closing with `ivClose` leaves the picked colour in place for the next add. I'll reset it on close as well, and do the same for `fabCancel` in the activity's own add dialog.

`handleOnBackPressed` builds the model from the category ID and name stored in `AppPref`, but it attaches `CategoryColor`. That value is the working colour from the form, not the stored category's colour. With the reset on close, it would often be white. I'll look up the stored colour through `category_dao().getAllcategoryColorById` using the same ID, in both the fragment and the activity.

Tests should pin three things. A colour picked and then closed must not carry over, so the next saved category stays "#FFFFFF". After recreation, neither the category dialog nor the options bottom sheet is found by its tag. Back from manager mode should report the stored colour.